The teen-mode screens no longer compile against the current base activity and password input view. The base class now expects a layout id, a slide-back setting, a binding variable id and a data-init hook instead of the old single `init`. The password widget also exposes its success callback and its clear action differently. The young-mode flow needs to build and behave exactly as it did before.

Right now ConfirmYoungModePasswordActivity overrides `init(savedInstanceState)`, which the updated `BaseBindingActivity` probably no longer declares. It also calls `setOnInputPasswordSuccess { }` and `clear()` on the password view, and those calls probably no longer exist in that form. I'm not reworking the screen logic. I'll supply `getLayoutId()` returning `R.layout.activity_confirm_young_password`, which needs the `R` import, plus `closeSlideBack() = false` and `initVariableId() = 0`, since the layout binds no variable. Then I'll move `initView()` into `initData`. The callback becomes an assignment to the `onInputPasswordSuccess` property, and the wrong-entry path calls `clearInputs()`.

The comparison against the "password" extra stays the same. A missing extra still yields null, so every entry is treated as wrong, as the existing comment says. The same adaptation applies to the sibling screens: reset, set, verify, young mode and guardian info. Verify also switches its animator import package and replaces `updateTip` with `show`. A test should check that a matching entry proceeds, and that a mismatch clears the inputs and shows `tvWrong`. I should also confirm that slide-back being off and a variable id of 0 don't upset the base class.